The private donor screen doesn't build. Its Firebase calls use unclear short names, such as `f(...)` to get the "Services/adminInfo" reference, `l(...)`, `g(...)` and `b(...)` to query it, and listener types like `x4.h_2` and `x4.a_2`. None of these match the Firebase Realtime Database API the rest of the app is moving to. The screen needs to compile against the real Firebase API and keep its current behavior: filtering donors by the selected district, and loading the donor list ordered by the "total" field.

Today this activity gets its reference with `FirebaseDatabase.getInstance().f("Services/adminInfo")`. It queries with `l("dis").g(...)` and `l("total")`, then attaches an `x4.h_2` listener through `b(...)`, and that listener's callbacks are `a(x4.a_2)` and `b(DataSnapshot)`. The file already imports `DataSnapshot`, `DatabaseReference` and `FirebaseDatabase`, so these odd names are the only thing blocking compilation. The sibling activities (ListActivity, MessageList and the new SignInActivity) all use `getReference`, `orderByChild`, `equalTo`, `addListenerForSingleValueEvent` and `ValueEventListener`. I'm matching that instead of inventing wrappers.

From usage I map the calls this way. `f` becomes `getReference`. `l(field)` is a child ordering, so it becomes `orderByChild`. `g(value)` follows an ordering and takes the spinner string, so it becomes `equalTo`. `b(listener)` is a one-shot read, since each run clears `donorList` first, so it becomes `addListenerForSingleValueEvent`. The callback `a(error)` becomes `onCancelled(DatabaseError)` and `b(snapshot)` becomes `onDataChange(DataSnapshot)`. That means importing `DatabaseError` and `ValueEventListener`. The bodies stay as they are: iterate over `getChildren()`, map each child to `GetterSetterPrivate`, and add it to `donorList`. The district filter keeps its `dis` field, and the full load keeps ordering by `total`. `onCancelled` stays empty, as in the other activities.

One edge case remains. Both paths call `progressDialog.show()` before the query, and the empty `onCancelled` probably leaves the dialog open if the read fails. I'm not changing that here. The test should confirm that picking a district returns only donors whose `dis` equals the spinner text. It should also confirm that the default load returns every child of "Services/adminInfo" ordered by `total`. Other files with the same short names still need checking to get the whole project building.